The test driver can answer file and photo pickers, but it cannot answer a permission request the app opens. Flows that ask for permissions, such as Health Connect access for watch sessions, therefore can't be scripted or tested. We need a way to allow or deny that request the way a user would.

AppDriver already answers the system's pickers: pick builds a result intent, hands it to the activity's shadow with receiveResult, and then settles. Nothing like that exists for permission dialogs. When the app asks for permissions under Robolectric, the request just stays open on the shadow activity, and the flow stalls there. I'll add a method that takes the shadow's lastRequestedPermission and fails loudly if none is open. It then calls the activity's onRequestPermissionsResult with the same request code and permissions, all granted or all denied, because the system screen is all-or-nothing. After that it settles, like pick does.

Faking the result code alone is probably not enough. Health Connect's client checks granted permissions through the package record, not through the callback. So on allow, the method first calls TestSupport.grant, which updates both the app's permission checks and its package info. AppRunner needs allow and deny commands that map to this method. A test should check that deny leaves the permissions ungranted and that allow lets the app read the watch sessions.